The stolen-vehicle presenter, like the other presenters, uses the reactive library only through short, opaque names: a scheduler type called e_2, a subject called a.i.a_2, an observable called a.b_2, and operators written as .a(), .b() and .c(). Reading the subscription chains means guessing which overload each .a() resolves to. I want this presenter to use the library's real public types and operator names, as the other presenters are also being converted, while its behaviour, scheduling and error handling stay exactly the same. That makes the code reviewable and safer to change.

Right now StolenVehiclePresenter keeps its two schedulers as e_2 and the vehicle info source as a.i.a_2<VehicleInfo>. StolenVehicleView exposes callCentreClicks() as a.b_2<Void>. The main chain on responseSource is a run of one-letter calls: .a(ioScheduler), .a(IsNotHandledFunc), .a(PresenterResultAction), .a(FirstValueFunc), .c(SecondValueFunc), .b(), .a(VehicleSelectedAction), .a(mainScheduler), and a final two-argument .a(...). The same name .a therefore means a scheduler switch, a filter, a side effect and a subscribe, depending only on the argument type. The comment above the chain says results are handled on the I/O scheduler, only the view refresh runs on mainScheduler, and errors are only logged. That comment is easy to state and hard to check against these names.

The fix is to map each call to the library's real name, using the argument types and the sibling presenters being converted alongside. NotSignedInPresenter has the same shape with LoginFilter, LoginStatusAction, StateMapper, VehicleMapper, and the same .b() and .a(mainScheduler). VehiclePresenter.loadVehicle follows the same pattern. So an .a taking a scheduler is observeOn, an .a taking a Func returning boolean is filter, an .a taking an Action1 mid-chain is doOnNext, .c with a mapper is map, and bare .b() is distinctUntilChanged. The closing two-action .a is subscribe. Types become rx.Scheduler, rx.subjects.BehaviorSubject and rx.Observable. I could instead wrap the opaque types behind my own interfaces, but that adds a layer and diverges from the siblings, which use the library types directly. Matching them keeps the constructor signatures consistent for whatever wires these presenters up.

Edge cases are mostly about order. FirstValueFunc acts as a filter and SecondValueFunc as a map, so their names are misleading. I keep the order exactly, since IsNotHandledFunc must run before PresenterResultAction, and distinctUntilChanged must run before VehicleSelectedAction. In the call-centre chain, EnsureConnectedAction is a doOnNext on ioScheduler before CallHelplineAction subscribes, and CallCentreErrorAction only logs. The constructor argument order stays mainScheduler, ioScheduler, responseSource. The imports of the Google API classes e and l I leave alone, since I'm not sure what they resolve to.

Other code also has to change. The view implementation of callCentreClicks must now return Observable<Void>. Whoever constructs StolenVehiclePresenter must pass a Scheduler and a BehaviorSubject, and that probably needs a look. A test should build the presenter with immediate or test schedulers and a BehaviorSubject. It should check two things: consecutive duplicate vehicles after mapping reach VehicleChangeAction only once, and an already-handled response reaches neither the view nor VehicleSelectedAction. It should also check that a click emitted on callCentreClicks triggers the connection check before the helpline call.